The result screens that show a "Testing <name>" header (the Gym attack/simple matchup screen and the benchmark screen) each fill that header with their own copy of the same code: name, sprite, estimated level, CP, moves and the in-gym marker. The copies have already drifted. The benchmark screen never updates the gym marker, while the matchup screen does. The header should be filled the same way on every result screen, so that fixes and changes apply everywhere at once and the screens stop diverging.

Today SimpleMatchupActivity has its own updateUIHeaderWithPoke and BenchmarkActivity has updateChallenger. Both set chName to "Testing " plus the name and load chImageView from Pokedex.sharedInstance.getResourceName. Both estimate the level with PokeIV.STRONG_IV and write level, CP and the single-line move string into chStats. Only the matchup version also toggles gymImage between VISIBLE and INVISIBLE based on isInGym. The duplication is the real cause of that drift.

Both activities already extend PokeActivity, so I'll move one method there that takes the tested MonsterData as a parameter, instead of reading a field each subclass names testedPoke. The logic will be the matchup version, gym toggle included. PokeActivity then needs the TextView and UIHelper imports, and both subclasses drop their own copies and the ImageView import they no longer use. I'd rather use the base class than a static helper in UIHelper because the code calls findViewById and getResources on the activity, and every screen that uses it already shares that parent.

One edge case matters. The benchmark screen will now also toggle gymImage, so its layout has to contain that view, or findViewById returns null and the call throws. It probably includes the same header layout, but I still need to check that. A test should open the benchmark and Gym attack screens and check that the header reads "Testing <name>" and that the stats text is filled. The Robolectric flow helper that CalculatorsTest uses is being shared with FlowsTest, so those tests can reuse it.